The game code is full of casts that do nothing: values that are already ints are cast to int, ints are widened to float just before being multiplied by a float, bytes pass through short before being masked, and null is cast to Paint. They clutter the drawing and physics code, trigger "unnecessary cast" warnings, and make readers wonder whether each cast is hiding some conversion that matters. I want them gone across the view, activity and story screens. Every trajectory, drawn rectangle, score digit and stored value must come out exactly as it does today.

The view code casts in many places where the operand already has the target type. `getHeight()` and `getWidth()` on the trash bin bitmaps return int, so `(int)` in front of them adds nothing. In the drawing branches, `(int)nWidth / 2` binds the cast to `nWidth`, which is already an int, not to the quotient. The division stays integer division whether the cast is there or not. `(int)(chNum - '0')` and `(int)(strInt.charAt(i) - '0')` are redundant because subtracting two chars already gives an int.

The float widening is also redundant. `nBallWidth * fZoomFactor[nBallIndex]` promotes the int to float without help, since `fLastZoomFactor` is assigned straight from `fZoomFactor` and the array is float. So `(int)((float)nBallWidth * ...)` and `(int)(nBallWidth * ...)` truncate the same float product. In the trajectory loops `Y` is a double. `Y * (int)TossActivity.nScreenHeight / 480` is evaluated left to right in double either way. Dropping the cast leaves the result unchanged only if `nScreenHeight` is declared as an int, so I still need to check its declaration. If it were a float or double, the cast would be truncating, and removing it would shift the ball path.

In the activity, the byte-reassembly code casts each `defaultIn` byte to short before masking with `0xFF`. Byte-to-short sign-extends, and the `& 0xFF` promotes to int and masks away everything above the low eight bits, exactly as it would from the byte directly. So the rebuilt `nHi`, `nLo` and `nValue` stay the same, including for bytes of 0x80 or more, which the existing comment calls out. The centering arithmetic `(int)((w - w2) / 2)` is all int already. `nSlideOffset` in the story view is an int division chain, so its cast goes too.

The one place that needs more than a glance is `(Paint)null`. An explicit null cast is sometimes the only thing that picks between overloads. Here the `drawBitmap` overloads I'm calling differ in their earlier parameters: `oDrawRect` picks the destination rectangle form, and `x, y` as ints pick the float-coordinate form. So a bare `null` in the final slot still resolves to one method, and the compiler will say so if it doesn't. With those casts gone, the `Paint` import in the activity is probably unused and can be removed. I'll let the build confirm that nothing else in that file uses it.

I'm deliberately not going further. I'm not rewriting the arithmetic, changing operator order, or replacing the hand-rolled digit parsing. Any of those could quietly change rounding or truncation, and this cleanup is only worthwhile if it is behaviour-neutral. Each edit removes a cast whose operand already has the cast's type, or one whose conversion numeric promotion performs anyway.

To pin this down, a test should compare ball positions (`nBallPosX`/`nBallPosY`) for a few velocities and screen heights against values captured before the edit. It should check the `RectF` built for the trash sprite at several zoom factors, including odd widths, where integer halving matters. It should cover drawing and parsing multi-digit numbers. It should also round-trip stored ints whose bytes have the high bit set through the reader.